The favourites adapter calls methods with unclear one-letter names: k() on the view holder, and f, h, d, l, j, n, p on the AlertDialog.Builder. These are not the names the RecyclerView and dialog APIs expose, so the adapter cannot be built against those libraries. The favourites screen, with its rows, share and WhatsApp buttons, and the remove-from-favourites confirmation, is therefore unusable and cannot be tested. The adapter should use the real API calls and keep today's behaviour: the same row content, the same share text, and the same Yes/No dialog that clears the favourite flag.

Right now onBindViewHolder reads the row index with holder.k(). It uses that index in several places: to set currentPosition, to fill titleText, contentText and descriptionText from books, and to build bookContent. The WhatsApp and share click listeners call holder.k() again when tapped, and so does the favourite button's listener. The confirmation dialog is assembled through builder.n, f, h, d, l, j and finally p. Going by their arguments, these are probably the title, the icon, the message, cancelable, the positive button, the negative button and show. None of these names resolves against RecyclerView.ViewHolder or AlertDialog.Builder, so the adapter does not compile and nothing on this screen can run.

The fix is to call the real API in each place. holder.k() becomes holder.getAdapterPosition(). The builder chain becomes setTitle(R.string.app_name), setIcon(R.mipmap.ic_launcher), setMessage(R.string.empfav), setCancelable(false), setPositiveButton("Yes", …), setNegativeButton("No", …) and show(). I am not changing any logic. The aim is that the screen behaves as the surrounding comments already describe. Another approach would be to capture the bind-time position parameter in the listeners. But the existing comments say the WhatsApp and share buttons read the list again at tap time, so asking the holder for its current position at that point matches what is intended. For the same reason I keep the multiple getAdapterPosition() calls rather than storing the value in a local. The other adapter, CategoryBookAdapter, gets the same replacement, and AboutUsFragment moves to getActivity(), onCreate, onSaveInstanceState and setHasOptionsMenu. That keeps the whole project consistent.

Some things must stay exactly as they are. The favourite listener acts only when getFavorite()==1. In the Yes handler, favoriteStore.updateFavorite(0, id) must still read the id before books.remove runs, because after removal the same index points at the next book or past the end. notifyDataSetChanged() still follows, and the rebind reloads the list from the store. The shareSender built from v0_2 and its l(...) call have unclear names too. I am leaving them alone for now, but they still need a look to confirm they resolve.

There is one edge case to keep in mind. getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is mid-update, and books.get would then throw. The window where this could happen is just after the Yes handler's notifyDataSetChanged(), if another button on the same row is tapped. That is worth checking separately, but it is outside this rename. The bind-time calls should be fine, because the holder is bound to a valid position there.

The test helpers are changing alongside this. The drawer list is now treated as a RecyclerView, the drawer fragment is found through getSupportFragmentManager(), and settle() runs about sixty frames of 16 ms each, drawing every window's views. That means tests can tap real rows and see dialogs appear.

A test should pin down the following. A bound favourites row shows the title, content and description of the book at its position. Tapping the favourite button on a book flagged 1 opens a dialog titled with the app name, showing the empfav message, that cannot be cancelled. Choosing Yes sets that book's stored flag to 0, removes the row and leaves the other rows intact. Choosing No changes nothing. The share and WhatsApp texts should contain the tapped row's title, content and description.